The editor tests build their fixture bitmaps by hand with nested setPixel loops, and each test repeats that boilerplate. This makes the fixtures hard to read and easy to get wrong. The mask fixture is also a 10 by 10 image, while the photo the editor starts with is 200 by 200. The mask test therefore does not reflect a mask that matches the photo. I want the photo (red left half, blue right half) and the mask (black top half, transparent bottom) described briefly and in the same way. The mask should be the same size as the photo, and the tests should keep the same meaning.

Right now `start()` makes a 200 by 200 ARGB_8888 bitmap, erases it to blue, and loops over x below 100 and all y below 200 to paint the left half red. `maskFlagMasksTheOuterFrameOnce` makes a separate 10 by 10 bitmap, erases it to transparent, and loops over x below 10 and y below 5 to paint the top rows black. Both say the same thing: a base colour with one rectangle in another colour. The loops hide that, and the mask's size differs from the photo's for no reason the test states. The mask's real purpose is probably to cover the top half of the frame, so a size mismatch only adds scaling to what the test depends on.

I'll add one private static helper in the test class. It takes a base colour, a `Rect`, and the colour for that rect. It always produces a 200 by 200 ARGB_8888 bitmap, erases it to the base colour, and fills the rect with a `Paint` through a `Canvas`. The photo becomes blue with `Rect(0, 0, 100, 200)` in red. The mask becomes transparent with `Rect(0, 0, 200, 100)` in black, so it has the same size as the photo. I prefer this to a shared loop helper because a rectangle states the region directly. A fixed 200 square is enough for both fixtures, so a size parameter isn't needed.

Two things need care. First, `drawRect` treats right and bottom as exclusive. `Rect(0, 0, 100, 200)` therefore fills columns 0 to 99, exactly what the old loop covered, and the mask fills rows 0 to 99 of the larger image. The default `Paint` fill style and full alpha in `Color.RED` and `Color.BLACK` mean the drawn pixels should come out as exact colours, not blended ones. Second, this only works if Robolectric's graphics mode in this project actually rasterises `Canvas` drawing into the bitmap's pixels. The legacy shadow implementation may not do that, so I still need to check the configuration before relying on it. The imports for `Canvas`, `Paint` and `Rect` have to be added.

The assertions stay as they are. Any test that samples pixels of the red and blue halves, or of the masked frame, pins down that the new fixtures are equivalent to the old ones. `maskFlagMasksTheOuterFrameOnce` should still see `Maskflag` reset to false after setup, now with a mask that is the same size as the photo.